The public methods in ShopRequests have names such as submitOrderList, submitOrderCancel and submitGoodsSearch that say nothing about the requests they send. submitOrderCancel adds a Dada tip, and submitGoodsList queries Fengniao status. Anyone reading a caller like SearchPresenter has to open each wrapper to learn which endpoint it hits. The doc comments that link shared endpoints across request classes also cite method names that no longer describe anything. Each wrapper should be named for the endpoint it calls, with callers and cross-references updated to match. Behaviour must not change.

Each public method in ShopRequests does the same thing. It builds a fresh ApiService proxy from RetrofitHelper.getDefaultRetrofit(), calls one service method with the params map and sends the result to the HttpCallback. The only part that differs is which service method is called, and the wrapper names hide it. submitOrderList calls getMyCourier, submitOrderDetail calls searchDeliverOrder, submitOrderCreate calls robDeliver, submitOrderCancel calls addDadaTip, submitOrderPay calls updateDeliverByCourier, and submitOrderRefund calls realBuy. submitOrderReview calls getShopList, submitOrderShip calls chooseShop, and submitOrderReceive, submitGoodsList, submitGoodsDetail and submitGoodsSearch call the four delivery-status queries. None of these names matches the endpoint or the presenter's intent.

I want each wrapper to take the name of the ApiService method it calls. One option is to name them after what the presenter does, such as loadCouriers or receiveOrder. But the same endpoints are wrapped in several request classes, and OrgApi and ResourceApi are being renamed to endpoint names in the same pass. A single rule across all of them is easier to keep consistent and to search. If a reader searches for robDeliver, they should find both the service declaration and every wrapper around it. Keeping the old names as deprecated aliases would only prolong the confusion, because these are internal classes with a small set of callers.

The doc comments need to change with the names. Today they point to specific methods like UserRequests.submitUserUpdate and ReportRequests.submitReport, which are probably being renamed as well. Pointing to method names that are about to change would go stale at once. So I'll phrase them by class instead: UserRequests and ProfileRequests also call getMyCourier, and ContentRequests and AccountRequests also call robDeliver. For the four status queries, the comment will say that ReportRequests, OrgApi and ResourceApi call them too. I still need to check that OrgApi and ResourceApi really reach those status endpoints before writing that. The comment about a new proxy being created on every call stays as it is.

Behaviour must stay exactly the same. The params map, the callback type and the called service method remain unchanged in every wrapper, so only the names change. One oddity is that SearchPresenter already has its own chooseShop method, and it will now call api.chooseShop. The receivers are different, so nothing clashes, although it reads a little like recursion. The same goes for addTip in the presenter, which calls api.addDadaTip.

Renaming public methods breaks every call site, so all of them have to move together. SearchPresenter calls all twelve wrappers, from loadCouriers through queryDeliveryInfo and beyond, and each of those calls needs the new name. Other files probably call ShopRequests too, so I'll rely on the compiler and a project-wide search for the old names to catch any I miss. The sibling request classes mentioned in the comments are getting the same treatment. Their cross-reference comments, for example OrgApi pointing at ResourceApi, have to use the new names as well, or they will point at methods that no longer exist.

A test should confirm that each ShopRequests method calls the ApiService method it is named after and passes the params map through unchanged. With a mocked service, that test would have caught the current mismatches. It should also confirm that the success and failure paths still reach the supplied callback as they do now. A full build is the check that no caller still uses an old name.